The FeedbackActivity view injector calls ButterKnife's Finder and DebouncingOnClickListener through the opaque names `a`. Other injectors are moving to the descriptive API. This one should use the same readable calls so the injectors stay consistent and are easier to maintain.

Right now `inject` binds `target.tips` and wires up the `send` and `faq_tv` clicks through `finder.a(...)`. Each listener overrides `a(View)` on DebouncingOnClickListener. The `a` names say nothing about what they do. The other injectors I'm touching, such as ExchangeRoseDialogFragment, CaiCaiActivity, PunishActivity and PrepareGameFragment, are switching to `findRequiredView` and use `doClick`. Leaving this file on `a` would make it the odd one out. It would probably also stop compiling once the Finder and listener classes expose only the descriptive names, though I still need to check that in the library sources.

This is a straight rename. The arguments, the casts and the methods each click calls (`setupSlidingPanel`, `initActivityComponent`) all stay the same. I'm not changing which target methods are bound, because that is outside this task. A test should show that `tips` is still injected as an EditText and that tapping `send` or `faq_tv` still reaches the same target methods through the debounced listener.